HttpUtil's stream-reading code contains redundant casts: each element of the byte buffer is cast to Byte when copied into the temporary Byte array, and the result of the list's toArray call is cast to Byte[]. These casts add noise and produce compiler/IDE warnings. Remove them without changing how the bytes are read or returned.

The method reads from an input stream in a loop. For each chunk it writes len bytes to outStream and copies them into a Byte[] temp. It then adds temp to list via Arrays.asList. Afterwards it turns the list into Byte[] arrByte with toArray(new Byte[list.size()]) and unboxes that into a primitive byte[]. The explicit (Byte) cast on buf[i] is unneeded because autoboxing already turns a byte into a Byte on assignment. The (Byte[]) cast on toArray is also unneeded, since the generic overload returns the type of the array passed in, assuming list is declared as a List of Byte.

I am deleting the casts and nothing else. I am not reworking the boxing round-trip, which would be a bigger behavioural change. The same warning cleanup runs across the fragments and activities. No new test is needed beyond confirming that the method still returns the same bytes for a sample stream.